StreakClaimItemContent uses short, unclear type names: the lazy item receiver is `d_2` and the selected-index state is `e1_2<Int>`. Anyone reading the item lambda for StreakClaimScreen's list cannot tell what these are. They should carry their real Compose names, so the class is readable and matches the list-content class that builds it.

In StreakClaimItemContent, the first parameter of the function type and of `invoke` is `d_2`, imported from `b0`. The selected-index field is `e1_2<Int>`, imported from `n0`. The neighbouring StreakClaimLazyListContent already describes itself as LazyColumn content, builds items from the same `productsState` and `selectedIndexState`, and uses `LazyListScope` and `MutableState` in place of its own short names. So `d_2` is the item receiver, `LazyItemScope`, and `e1_2` is `MutableState`. I'm swapping both imports and updating the constructor property, the supertype and the `invoke` signature together so they stay consistent.

The composer parameter `c` stays typed `n0.d_2` for now. Other files use `Composer` for that name, but I'm keeping this edit narrow. The bitmask logic stays untouched. The main check is that StreakClaimLazyListContent still passes its `MutableState<Int>` straight into this constructor and that the project compiles. No behaviour changes, so existing screen tests only need to keep passing.